The fleet list screen works, but its code is confusing to read. The adapter that shows fleets is named as if it held cars, and every network call first stores its request builder in a local variable used exactly once, which means extra imports only for those types. Anyone reading the file has to translate the naming and skip past the clutter. Please tidy the class so its names match what it shows and the request calls read directly. Loading, binding and displaying must behave exactly as they do now.

The activity shows a list of fleets in a RecyclerView backed by a FleetListAdapter, but the field holding that adapter is called carListAdapter. It is set up in the init code, where it is attached to the recycler, given the list and given an item-child click listener, and it is used again in the getCheDuidate callback, where the rows are added to list and passed back with setNewData. The name probably comes from a screen that once showed cars, and now it tells the reader the wrong thing. I am renaming it to fleetListAdapter everywhere it appears: the declaration, the four calls in setup and the one in the success callback. It is a private field, so nothing outside the class can depend on the name.

The three request methods, bindFleet, postdate and getCheDuidate, each build a request with EasyHttp.put or EasyHttp.post plus an api object, store it in a PutRequest or PostRequest local and then call request on it. Those locals are never read again, so I am chaining request straight onto the builder. Once no local is typed as PutRequest or PostRequest, the two imports from com.hjq.http.request are unused and can go. I considered keeping the locals and giving them clearer names, but a variable that only passes a value along adds nothing, and the fluent style already fits how the api objects are built with chained setters.

The chained calls must compile to the same thing. EasyHttp.put(this).api(...) and EasyHttp.post(this).api(...) have to return a type that still has request(HttpCallback) available, which the locals' declared types suggest they do. I still need to check the library signatures so the generic return type keeps the callback types, StatusBean, DriverInfoBean and CheDuiListBean, as they are now. The arguments stay the same: messageId, driverId as a string and fleetId as a string for binding, the logged-in user's id as a string for the driver lookup, and carrierId plus enterpriseId for the fleet query. Each method keeps its own comment. In getCheDuidate, the anonymous callback now hangs off a continuation line, so I will align its indentation and make sure the braces and the closing parenthesis still match.

Behaviour is meant to stay the same in every respect, including things that look doubtful. The comment in the success path says rows are appended to list rather than replacing it, so repeated calls add more entries. That is a separate question and I am leaving it alone here rather than mixing a behaviour change into a rename.

There is no logic to unit-test in a rename. The checks that matter are that the class compiles with no unused imports and no remaining reference to carListAdapter, and that the screen still runs the same way. A UI or instrumentation test could pin this down: opening the activity should load fleets into the adapter, and tapping an item's child view should send the bind request with the same message, driver and fleet ids as before.